The auto-retry failure event for assistant execution errors builds its flow field with a notice type taken from CommonTypes2.NONE, not from the dedicated notice-type enum. It should use the correct notice-type constant, so the field is typed consistently with the other notice fields.

In the SwitchFunction8 branch that handles autoRetryErrorType, the code builds a LogEventBuilder around a FlowEventField named "ASSISTANT_EXECUTION_ERROR_AUTO_RETRY" with id 763. Its fifth argument is CommonTypes2.NONE. The name CommonTypes2 is unclear, and that slot probably expects a notice-type value. The rest of the call draws its related ids, flow group and primary and secondary tags from NoticeConstants, which suggests the field belongs with notice-specific types. Passing a NONE from some other type either fails to compile against the FlowEventField constructor or only works through a loose mapping. NoticeType.NONE states the intent directly.

The fix is a single argument swap to NoticeType.NONE. Everything else stays the same: the event code AUTO_EXEC_FAILURE_RETRY_RETRYABLE, the wsf wrapper, and the error detail from ErrorDetails.forError. I still need to check that NoticeType is imported or reachable in this file, and that FlowEventField's fifth parameter really is NoticeType. A test should confirm that the built event carries NoticeType.NONE alongside field id 763.